The burner repository exposes counts, the first burner and the id-to-burner map as read-only properties, yet each read queries storage through the manager. That hides the cost and makes them look like cached fields. They should be explicit calls instead, consistent with the other repositories.

Today LegacyBurnersDatabaseRepository overrides activeBurnersCount, burnerIdsToBurnersMap, burnersCount and firstBurner as vals with custom getters. Each getter calls the manager on every read (countActiveBurner, getBurnerIdsToBurnersMap, count, first). Kotlin property syntax suggests a cheap field, but these are live storage lookups. The class already exposes getAllBurners and getBurner as functions, so the mix is inconsistent. I am turning the four into functions with the same return types (Int, Map<String, Burner>, Int, Burner?). The bodies still delegate straight to the manager. A backing cached field is the other option the code suggests, but it would break the "reflects current storage" behaviour the class documents.

The repository interface has to change the same way, and every call site has to move from property access to call syntax. SubscriptionsRoomDatabaseRepository is getting the same treatment for its free-slots count and limit check. Tests should pin down that two consecutive calls each hit the manager, so a storage change between them is visible. They should also check that getFirstBurner returns null when the manager's first() does.